Every caller of ApiClient.getService() has to cast the result to TranslateService before it can make a request. In GetCodeClickListener that happens for both the login-click event and the login call, and the same cast is repeated across the login, feedback, account-cancel, camera and record-details code. The casts are noise and hide mistakes until runtime. Callers should get a typed service directly, and every request should behave exactly as it does now.

Right now GetCodeClickListener calls ((TranslateService) ApiClient.getService()) twice. The first call is saveEvent with EventParams.create(1, "点击登陆", "点击登陆") and an IgnoreResultObserver. That event is sent whether or not login follows. The second call is inside the dialog's Function0: login("0", androidId, string, string2, "android") with a UserInfoResultCallback. Both subscribe on Schedulers.io() and observe on the main thread. The cast is only there because getService() does not carry the service type to the call site.

I could leave the casts, or wrap them in a small local helper per class. Both keep the unchecked conversion at every caller. Fixing the return type where the service comes from removes the problem once for all callers. I expect ApiClient.getService() will declare TranslateService as its return type. That needs a look in ApiClient itself, because without it the bare calls will not compile. Once the casts go, the TranslateService import in this file is unused, and I drop it. The same rewrite applies to LoginClickListener, SendCodeClickListener, AccountCancelConfirmListener, RecordDetailsViewModel, FeedbackClickListener and ClickDispatcher. Other call sites across the project probably need the same check.

Nothing else should change. The request arguments, the scheduler choices and the observer classes stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping the control still sends the saveEvent with type 1. It should also confirm that accepting the dialog issues login with "0", the cached Android ID, the account, the code and "android", and that the result is delivered on the main thread.